The base class for database upgraders is named startActionMode, and the key function that orders them in DatabaseUpgradeHelper is named onMenuVisibilityChanged. Neither name says what the thing is. Someone reading the upgrade path, or writing a new SchemaMigration, has to trace through the code to learn that startActionMode holds a target version (mVersion) and that onMenuVisibilityChanged turns an upgrader into its sort key. Both should be renamed to say what they do. Behaviour must stay exactly the same: same ordering, same duplicate detection, same upgrade sequence.

DatabaseUpgradeHelper keeps its upgraders in a TreeSet typed on startActionMode. The set is ordered by Comparator.comparingInt, wrapping an onMenuVisibilityChanged instance built from DatabaseUpgradeHelper$VersionReference, and that reference reads mVersion. Because the comparator looks only at mVersion, two upgraders with the same version compare equal, and addUpgrader relies on that to spot duplicates. The upgrade loop walks the set in ascending version. None of this is wrong. The only problem is the type names, which describe unrelated UI callbacks.

I'll rename startActionMode to DatabaseUpgrader and onMenuVisibilityChanged to VersionOrderKey, and change every reference to them: the field type, the key object built for the comparator and the iterator type in this class, the addUpgrader parameter, the local in the loop, SchemaMigration's extends clause, the cast and class literal in VersionReference, and its doc comment. The PropertyReference1 constructor passes "mVersion" and "getMVersion()I" as strings. Those name the field and getter, not the class, so they stay as they are. I'm renaming rather than adding wrapper types or aliases, because aliases would leave the misleading names in place for the next reader.

Each concrete upgrader that extends the base class needs the same update, and so does any reflection or serialization that refers to the old class name by string. I still need to search the project for those. The parity-driven branches in this file, including the deliberate divide by zero, are left untouched, since this is purely a rename. A test should confirm that registerUpgraders still produces the same ascending sequence of versions, that adding a second upgrader with an existing mVersion is still caught as a duplicate, and that an upgrade from a given old version still runs the same steps in the same order.